In the DQ1 lock's More Settings screen, the alarm management cell opens an alarm settings page specific to the DQ1. It should open the alarm settings page shared by the BLE locks, so that this lock's alarm settings look and behave like those of the other locks.

Right now the R.id.cell_alarm_management case in DQ1MoreSettingsFrag's click handling builds an Intent for DQ1AlarmSettingsActivity. It puts the fragment's whole arguments bundle under "cache_did_device". That bundle may hold "did" and "device_info", and it is null when no arguments were set. I want this entry to lead to BleLockAlarmSettingsActivity in the lock activity package, the same alarm page the other BLE locks probably use. The plan is to change only the Intent's target class and the import. The extra stays as it is, and the other settings cells, such as DQ1OtherSettingsActivity, keep their targets.

The risk is in the extra. I still need to confirm that BleLockAlarmSettingsActivity reads a bundle under "cache_did_device" and pulls "did" and "device_info" out of it. It also has to cope with that bundle being null. If it expects the device under "device_info" at the top level, I would have to adapt the extras instead. A test should click the alarm cell and check that the started Intent targets BleLockAlarmSettingsActivity and carries the arguments bundle under "cache_did_device".